Typing something that isn't a whole number into one of the volume cells of the volume grid breaks the edit. When the cell is committed, the code tries to read the text as an integer for its total calculation and fails. The user gets no explanation, and the cell keeps the bad text. Instead, a non-numeric entry should show the user an error saying the volume is not numeric. The cell should go back to the value it had before editing, and no totals should be recalculated from the bad input. This applies to all four editable volume columns.

Each of the four editable volume columns has an inline text editor: text_d2_f, text_d4_f, text_d5_f and text_d7_f. Each is committed from two places, probably a focus-loss listener and a key or traverse listener. In all eight places the pattern is the same. The editor text is written into the GridItem, the editor is disposed, and if the text differs from sBeforeItem_volume the code goes straight into arithmetic. It parses sBeforeItem_volume, the paired column (3, 6, 9 or 12) and the edited cell with Integer.valueOf to compute nAmount and CheckTotal, and only then normalises the cell text.

The failure comes from that order of operations. By the time Integer.valueOf runs on the edited cell, the new text is already in the grid and the editor is gone. A non-numeric entry throws a NumberFormatException out of the listener. Nothing restores the old value or tells the user what happened, so the grid shows garbage and the rest of the update is silently skipped. The later trim().length() == 0 guard never gets a chance to help, because CheckTotal has already parsed the empty or invalid string first.

I want the validation to happen right after the text is known to have changed and before any derived value is computed. Then a rejected entry leaves nothing half-applied. Because the same check is needed at eight sites, I'll write one private helper that takes the item and column. It tries Integer.valueOf on the cell text. On failure it calls ErrorMSG("Volume - It is not a numeric."), writes sBeforeItem_volume back into the cell, and returns false, and each call site returns from the listener when it gets false. Wrapping each whole block in its own try/catch would repeat the recovery logic eight times. It would also risk catching failures from later steps, which already have their own restore handling further down in the class (the existing catch that resets currentItem to sBeforeItem_volume). Catching Exception rather than only NumberFormatException keeps the helper in line with that surrounding style.

On edge cases: an empty cell now counts as non-numeric and reverts to the previous value, since Integer.valueOf("") throws. Text with leading or trailing spaces is also rejected, because the check parses the raw text without trimming, and I'm keeping that consistent with the arithmetic that follows, which does the same. Negative numbers and values with a leading plus sign pass, because Integer.valueOf accepts them. Whether negatives should be allowed is a separate question. The comparison with sBeforeItem_volume still runs first, so re-committing an unchanged value never triggers the check. The helper only validates the edited column. The paired columns 3, 6, 9 and 12 are still parsed unchecked, and I should look at whether they can ever hold non-numeric text.

Nothing else should need to change. The helper relies on sBeforeItem_volume being the field already set when editing starts, and on the existing ErrorMSG method. Returning early from the listener skips whatever follows in that branch, which is the point. I still need to check that nothing after the early return was responsible for resetting state that the next edit depends on.

A test should enter a non-numeric string in each of the four volume columns through both commit paths. It should assert that the error message appears, that the cell shows the pre-edit value, and that no totals or other cells change. It should also confirm that an empty entry reverts the same way, and that a valid integer still goes through the existing calculation unchanged.